The problems window, which lists what would make generation fail, is missing two cases. A structure whose .schematic file has been moved or deleted is not listed. Neither is a mob set to a custom model that no longer exists. Both surface later as confusing generation failures. I want them listed up front with the structure's or mob's name and the missing path or model, like the existing texture checks.

Today the check walks the tools, armor materials and mobs. For each mob it only tests whether the texture file at getTexPath exists. Structures are never looked at, so a structure whose getSchematicPath points nowhere passes silently. A mob's getModelType is also never checked against anything. I'll add a loop over Structures.structuresList that does the same File.exists test as the texture checks and reports the schematic path. Inside the mob loop, which now needs braces, I'll flag a model type that is in neither Mobs.modelTypes nor Models.modelNames.

I'm not testing the model with a file path, because a model type is a name, not a path. Built-in types live in the modelTypes array and custom ones in the modelNames list. A model counts as missing only when it appears in neither, and wrapping the array with Arrays.asList needs the java.util.Arrays import. Two things still need a look: whether modelNames is updated when a model is deleted, and how an empty schematic path behaves (new File("") does not exist, so it would be reported). A test should cover a structure with a removed schematic, a mob with a deleted custom model, a mob with a built-in model type, and confirm the method still returns false when nothing is wrong.